When a profile edit cannot be sent, either because no gRPC user stub is available or because issuing the call throws, the failure is only logged. Nothing is posted back, so screens waiting for an UpdateUserInfoResult never hear anything and can hang in a loading state. Every profile edit should end in a result event, and these cases should produce a failed result.

Right now `updateUserInfo` gets the stub on the caller's thread and then launches on `Dispatchers.IO`. Only on the success path does it build an `UpdateUserInfoHandler`, which is passed inline to the update call. If `asyncStub` is null, the else branch only logs "asyncStub is null". If building or issuing the call throws, the catch only logs " exception". In both cases neither the catch nor the else branch has a handler to call, so no result or error event reaches the sender. I want the existing handler to deliver these failures, because it already posts the result for `sender` and `updateMeExtendType`. Building a separate failure event here would probably duplicate its posting logic.

So I'll create the handler once, before the coroutine starts. It goes to the stub call, and both failure paths call `onError` on it: the caught throwable in the catch, and an `IllegalStateException("asyncStub is null")` in the null branch. One thing to check: a throw could come after the stub has already used the handler, which might give a second callback. That looks unlikely but needs a look. I'll also update the KDoc and the inline comment. Tests should cover a null stub and a throwing stub, and in each case assert that exactly one failed UpdateUserInfoResult is posted with the sender and extend type.